The Weibo share screen is written against single-letter names for the Weibo SDK types and methods: a handler interface `h`, a response type `e` with a field `b`, and methods `a(...)` on the share API and the SSO handler. These names are unclear and do not match the SDK's documented names. The share screen should use the SDK's readable names, so that it builds against the current SDK and reads clearly. The user-facing behaviour stays the same: the success toast "分享成功" still appears when Weibo reports code 0.

Today ShareActivity imports `com.sina.weibo.sdk.api.a.e` and `com.sina.weibo.sdk.api.a.h` and implements `h`. In onCreate and onNewIntent it passes the intent to `mWeiboShareAPI.a(...)`. In onActivityResult it passes the result to `mSsoHandler.a(...)`. It then switches on `response.b` in onResponse. Each call is guarded with a null check on weiboFunction and the relevant field. What each letter means is unclear from its name. The code only hangs together if the SDK exposes exactly those symbols, and the documented names are probably what the project now builds against.

I plan to move to the documented names: `IWeiboHandler.Response` as the implemented interface, `BaseResponse` as the callback argument, `handleWeiboResponse(intent, this)` to dispatch responses, `authorizeCallBack(requestCode, resultCode, data)` for SSO, and `errCode` for the switch. The null guards, the toast calls and the `case 0` branch stay as they are, so behaviour should not change. I am not adding an adapter that keeps the short names alive, because that would keep the unclear surface around. The clean fix is to use the SDK's own API directly.

Other code that touches the same SDK also needs to move. That probably includes WeiboFunction, which builds `mWeiboShareAPI` and `mSsoHandler`, and the build's SDK dependency. Otherwise field types will not line up. I also want to check that onActivityResult still does not call super; that is how it behaves today, and I am leaving it as is. A test should check two things: an intent carrying a response with errCode 0 reaches onResponse and shows "分享成功", and onActivityResult forwards its three arguments to authorizeCallBack.